The Shadow class in app.painter, like many other files, refers to the dp value type through the unclear name b6.f_2. This makes equality and sizing code hard to read. Refer to it by its recognizable Compose name, Dp, everywhere, without changing behavior.

Shadow imports b6.f_2 and calls f_2.b to compare radius and spread in equals. The doc comment above equals also names f_2.b. This is a rename of the type, not a change in semantics. The type stays a wrapped float with the same static helpers, a and b, so I am only swapping the reference. Here that means the import, the two calls, and the comment that explains why hashCode must match the comparison each field uses. Alpha keeps its plain != check, offset and blendMode are untouched, and hashCode needs no edit.

The same type appears across the codebase: in constructors like new b6.f_2(0), in casts like ((b6.f_2) x).a, in calls to f_2.a and f_2.b, and in comments. Every one of those references has to move to androidx.compose.ui.unit.Dp in the same step, or the build breaks. The b6.g_2 import stays as it is. For tests, it is enough to check that Shadow instances with equal radius and spread still compare equal and hash alike, and that a difference in either field still makes them unequal.